The executor factory's public methods have opaque names (OooO00o, OooO0O0, OooO0OO). Anyone reading a call site cannot tell which one returns the shared instance, builds a fixed pool, or builds a single-thread executor. They should get descriptive names so callers are readable.

ExecutorFactory is a singleton. OooO00o returns INSTANCE. OooO0O0 wraps Executors.newFixedThreadPool(threads, threadFactory) in an unconfigurable service. OooO0OO delegates to OooO0O0 with one thread. The names say nothing, so the two holders read as chained gibberish, and a reader has to open the factory to learn whether GAC_Executor gets a pool of 2 or something else. I'm renaming them getInstance, newFixedThreadPool and newSingleThreadExecutor, matching the familiar Executors vocabulary, which also fits the bodies. I'm not wrapping the old names with deprecated aliases. The callers I know of, TransformExecutorHolder and ExecutorHolder, update in the same step, but I still need to search the project for any other caller.

Behaviour stays exactly the same. The priority argument is still accepted and still ignored, and the single-thread path still goes through the fixed-pool method. A test should pin that newSingleThreadExecutor and newFixedThreadPool return usable services that run tasks on threads from the supplied factory. It should also check that getInstance always returns the same object.